This view model base class, which lets an AndroidViewModel act as its own LifecycleOwner, calls helpers with unclear names. A null check goes through `s_2.j`, and lifecycle state changes go through `lifecycleRegistry.k`. Nobody reading it can tell what those calls do without tracing them, and the code depends on a helper package whose role is unclear. It should call the standard Kotlin null-check intrinsic and AndroidX Lifecycle API by their real names. Behaviour must stay the same: observers are active from construction and dropped when the model is cleared.

The class builds a LifecycleRegistry in its constructor and moves it to STARTED, because that is the lowest state at which LiveData counts an observer as active. In onCleared it moves the registry to DESTROYED, so LiveData removes every observer the model registered, and then calls super. Both transitions go through `k` on the registry. The constructor, observe and unobserve each guard their argument with `s_2.j(value, "name")`. From the call sites, `k` is probably setCurrentState and `s_2.j` is probably Kotlin's checkNotNullParameter. I will confirm both against their definitions before relying on them, then call `Intrinsics.checkNotNullParameter` and `LifecycleRegistry.setCurrentState` directly and import `kotlin.jvm.internal.Intrinsics` in place of `dm.s_2`.

I could wrap the real calls in a small local helper, but a wrapper just adds another name to decode, so direct calls read best. The jump from INITIALIZED straight to STARTED, and later to DESTROYED, has to keep dispatching the intermediate events. setCurrentState does that, so the single-call style here can stay and does not need the stepwise sequence the non-Android LifecycleViewModel uses.

The same unclear calls appear in LifecycleViewModel and AppInitializer, and a similar `Intrinsics.j` call appears in ArrayUtils. Those files, and probably others, need the same renaming so that `dm.s_2` and its siblings are no longer referenced anywhere. That still needs a project-wide search. A test should pin down three things. A LiveData passed to observe becomes active right after construction. After onCleared it has no observers. Passing null to observe, unobserve or the constructor throws with the parameter name in the message.